The hand-written view binding classes look up their child views through the project's own ViewFinder helper, and they don't even agree on how. Some call find with no cast, others call find or findView and cast the result. I want every binding, including the homepage "mine" binding, to resolve its views the same way the standard AndroidX view binding support does. The lookup path should be consistent and familiar, and no longer depend on a private helper. The bind behaviour must stay exactly as it is: a missing ID still fails binding, and a view of the wrong type still fails loudly.

In FragmentMainTabHomepageMineNewBinding, bind walks eight lookups inside the missingId block. These are followTextView, joinedTextView, myRoomLayout, myRoomRecycler, nsv, twinklingRFL, viewPager and visitedTextView. Each uses ViewFinder.find(rootView, id) with no cast, so that helper is probably generic over its return type. Every result is null-checked and breaks out to the missing-ID failure. Other bindings reach the same helper through find or findView with explicit casts. The cause of the untidiness is this helper and the mixed ways it is called.

The AndroidX library already ships ViewBindings.findChildViewById, and these classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to check that the version in use includes ViewBindings. That method is generic, so each assignment keeps its declared type and I can drop the casts in the other files. I could keep ViewFinder and just unify the call style, but that keeps a private copy of something the library does. Once nothing calls it, ViewFinder can probably go, which is worth confirming across the files I'm not touching here.

The type check is the edge case I care about. With a generic return the compiler still inserts a cast at the assignment, so a view of the wrong class under twinklingRFL or closeIV still throws ClassCastException before the null check. The comments in the lucky-turntable binding stay accurate. The literal ID 2131301284 for viewPager stays as it is, and it is still bound as a CustomViewPager. As I understand it, findChildViewById searches the root's children and not the root view itself. I need to check whether ViewFinder also matched the root, because any ID that sits on the root element would start failing. rootLL in the lucky-turntable binding is the one to look at.

Besides this file, the same swap goes into FragmentFamilyNewBinding, DialogLuckyTurntableHandLuckBinding, FragmentMainTabHomepageGroupBinding and the other bindings that import views.ViewFinder. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing one ID still fails through the missingId path with that ID's resource name, and that a mistyped view still raises ClassCastException.